The array-writing loop in JsonWriter wraps each element in a `let` block that does nothing but rename the value. The extra nesting makes the indentation logic harder to read. The loop should be flattened, with the output left exactly the same.

Inside the loop over `col.withIndex()`, each element goes through `i.value.let { ... }`. The block serializes `it` at depth 0, splits the result on `newLine`, and prefixes each line with `depth + 1` copies of `indent` when `depth >= 0`. It adds a line break after every line except the last, so the comma or break that follows attaches directly to the last line. The `let` adds no null handling and no return value. It only introduces `it` and one extra indentation level. I'll call `serialize(i.value, 0)` directly and pull the body out one level. The comments stay, rewrapped for the new width. This is preferable to renaming `it` inside the block, because the block itself serves no purpose.

The behaviour should stay identical. That includes multi-line nested values, the `0..depth` indent range, and the last-line check against `ls.size - 1`. No other code should need to change. A test should pin down the exact text for nested arrays at several depths, including the comma placement and the absence of a trailing break on each element's last line.